In TradeActivity, the promotion-ratio request still uses short single-letter RxJava calls and scheduler references like b(e.g.a_2.b()). It also reads preferences through old SpUtils key names. These no longer match the project's updated libraries and SpUtils, so the screen won't compile. The request should again run off the main thread, deliver its result on the UI thread, and read the user's account and phone correctly.

Right now, in the branch where role is 2 and targetType is 0, salesBean.user is read from SpUtils using KEY_ACCOUNT, and the fallback phone is read using KEY_PHONE. SpUtils now exposes these keys as ACCOUNT and PHONE. That is the naming MainActivity and ZhiFuActivity are moving to. I'm switching to those names. The value shown for the key still needs checking in SpUtils, so account and phone keep resolving to the same stored entries. The empty-account fallback to the phone stays as it is.

The getTradeSales chain uses .b(...), .a(...) and .a(...), with the unclear scheduler types e.g.a_2 and e.a.b.a_2. From the other call sites, these are RxJava's subscribeOn, observeOn and subscribe. I'm writing them out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new SalesResultCallback(this)). I'm using fully qualified names, matching the sibling files, rather than adding imports. SalesResultCallback probably needs to be a Subscriber for subscribe to accept it; I should check that. A test should confirm two things. First, salesBean.user takes the phone value when the stored account is empty. Second, the callback runs on the main thread.